Scheduling view refreshes, repaints, updates and queued tasks goes through many different static entry points on Application: updateQueue, updater, display, painter, instance, timer, viewUpdater, taskQueue and controller. Callers such as RedockMode have to know which one to use. All of this should go through one shared entry point so the scheduling behaviour is consistent and easier to follow.

RedockMode currently calls Application.updateQueue.scheduleUpdate(this.port) in three places: after highlighting, after the update during a drag, and on release after the redock action is logged. The same kind of work is spread across the codebase under other names. RedockUndo also uses updateQueue, commands use updater.refresh, strokes use instance.refresh, repaints go through display and painter, and tasks go through taskQueue. Having this many names for one concern makes it unclear which path is correct. I am folding them into a single Application.scheduler that exposes scheduleUpdate, refresh, repaint, repaintAll, update, requestUpdate, post, add and start. I keep the method names as they are so each call site only changes its receiver, not its meaning.

The other option is to keep the old fields as aliases that forward to the new object. That would leave the ambiguity in place, so I am updating every caller at once, including RedockUndo, Converter, Cindy and the inspector. The old fields probably get removed, so the build should catch any caller I miss. Inside RedockMode, only the scheduling call changes. The release path still logs once through actionLog.addCommand before scheduling, so a drag remains a single undo entry. A test should check that a drag-and-release redock still triggers a port update and adds exactly one undo entry.